When the player closes, the resume point of the title is not actually kept. The final flush logs the position and stamps the save time, but nothing reaches the watch progress store. Reopening the title then resumes from an older point or from the start. The last session's stats are also written to the player settings as a plain object string, which cannot be read back reliably next to the startup diagnostics. The position at close needs to be stored as the title's resume point. The session stats need a readable, structured form.

Right now `flushPlaybackProgress` reads the current position and duration and returns early if either is not positive. Otherwise it updates `lastProgressSaveMs` and logs a PROGRESS_FLUSH line, and that is all. Nothing is handed to `watchProgressRepository`, so the resume point the comment promises is never written. The fix is to build a full `WatchProgress` from the view model's state and save it. That state includes content id and type, name (falling back to `title`), artwork, the video id (falling back to the content id), season, episode, episode title, position, duration, and the save time as `lastWatched`.

The tricky part is timing. This flush runs as the player is going away. Launching on the view model's own scope risks the save being cancelled before it finishes. I'll launch it on `PlayerMediaSource.releaseScope`, which outlives this player's scope, and wrap the save in `runCatching` so a failure only logs a warning. The call goes through `saveProgress(profileIndex, progress, true)` on a `WatchProgressStore`. If the repository isn't that type, I skip the save. I also bail out when the content id or type is null or blank, because a record without them can't be resumed.

For `saveSessionStats`, `stats.toString()` gives whatever the class prints, which isn't a stable format. I'll build a JSON object with sessionStartMs, endedAtMs, errorCount, lastErrorCode and networkType, and store its string under the same "last_session_stats" key. Whatever reads that key probably needs a look.

Tests should check three things. A flush with a positive position and duration and a valid id saves exactly one progress record with the right fields and fallbacks. A blank id, or a zero position or duration, saves nothing. The stored stats parse back as JSON with those five fields.